The sleep-duration binding class, SleepDurationABindingBase, still inflates and binds against R.layout.fragment_sleep_duration. The sleep-duration screen now uses the layout R.layout.activity_sleep_duration, so these deprecated entry points point at the wrong layout and probably fail to compile or bind. They should target the current layout, matching the layout renames in the other binding classes.

Right now both deprecated inflate overloads on SleepDurationABindingBase call ViewDataBinding.inflateInternal with R.layout.fragment_sleep_duration. One passes a null root and false, and the other passes the caller's root and attachToRoot. The deprecated bind(View, Object) passes the same id to bind. Three of the other binding classes in this set follow a layout rename: DateTab3BindingBase moves to fragment_care_team_date_tab_3, RoutineBinding moves to activity_sleep_routine, and AboutBinding moves to activity_about. This class needs the same treatment and should point at activity_sleep_duration. Renaming the class would ripple out to its callers, and keeping it as it is would leave it stale. So I only swap the layout constant in all three places. The casts stay valid as long as activity_sleep_duration is a data-binding layout whose generated binding subclasses SleepDurationABindingBase, and I still need to confirm that.

The javadoc above bind still says "fragment_sleep_duration". I leave it alone for now, but it is misleading. I also need to check that no other code still refers to R.layout.fragment_sleep_duration. A test should inflate through each overload and check that the result is a SleepDurationABindingBase whose root comes from activity_sleep_duration. It should also check that bind accepts a view inflated from that layout.